The database code still uses the app's own driver types (DatabaseDriver, QueryExecutor) in places where the generated queries now expose SQLDelight's SqlDriver. This mismatch blocks the build. Every call site should use SqlDriver so the project compiles against the SQLDelight runtime again.

In this dispatcher, the case that builds the recent-activity lookup reads queries.driver from ActivityQueries into a local typed as DatabaseDriver. It then passes that driver, with the RecentActivityTable name and a LastIdRowMapper, into the MIN query. If the queries classes now hold an app.cash.sqldelight.db.SqlDriver, that assignment no longer type-checks. The simplest fix is to retype the local as SqlDriver and add the import. Wrapping the driver in an adapter back to the old type would only keep dead indirection alive, and other files are being moved the same way.

Nothing else about this case should change: the table list, the mapper and the null handling for an empty table or a missing row stay as they are. Elsewhere, SqlDriver's execute takes a parameter count, and results come through getValue(), so every execute and query call on these drivers needs checking. A test should pin down that the MIN query still yields null on an empty RecentActivityTable.